The adapters reach the number and date formatting helpers through a general helper class, and their view holders read the clicked row's position through a call named `c()` whose meaning is unclear. I want the adapters to use the proper home for these formatting helpers and RecyclerView's standard position lookup. The display text and click behaviour must stay exactly as they are.

In this adapter, binding a row formats the wholesale amount with `formatDoubleEnglish` and the price with `formatLongAsRupiah`, both taken from `AppHelper`. The click handler reads the position through `c()`. It compares that value against `RecyclerView.NO_POSITION` and then passes it to `onItemClick` on the `PriceChangeHandler` listener. The formatting helpers are moving to `Util.DateUtils`, so every call site has to point there. That means this file plus SplitBillAdapter, RefundAdapter, CashFlowAdapter, ProductSalesTypeAdapter, VoucherSelectAdapter, and probably more. I will search the whole project for any remaining `AppHelper` references to these methods rather than keep a forwarding shim.

For the position, `getAdapterPosition()` is RecyclerView's own API. It returns NO_POSITION while a holder is not bound or a layout is pending. The existing guard already relies on that contract, so calling the API directly makes the intent obvious. Keeping `c()` would leave a name nobody can read. The handler still reads the position twice, once in the guard and once for the value. That matches what it does now.

Tests should pin down three things. The bound amount and price strings must be unchanged, keeping in mind that `setText` triggers the holder's text watchers. Clicks must pass the right position for both the container and the delete button. A click while the position is NO_POSITION must never reach the listener.